The bitmap font renderer's glyph drawing loop and its Indic text handling are hard to read. Local variables have unclear names such as `offset`, `offset1`, `strd`, `ox` and `cha`. The byte index into the bitmap row is computed with a roundabout expression that hides what it means. Anyone fixing rendering bugs has to work each line out by hand first. I want this code to be easy to follow: names that say what each value is, and a byte lookup that plainly reads as "which byte holds this pixel". Drawn output and measured widths must stay exactly the same.

In the symbol-drawing loop, each character code has 32 subtracted. The result is used to index `glyphOffsets`, `leftBearings` and `advances`, but it is called `offset`. That clashes with the real offsets stored in `glyphOffsets`. The bit position inside a byte is called `offset1`, and the byte index is `strd`. In the Indic paths of both the drawing method and `stringWidth`, the end of the run returned by `skipLatin` is `ox`, and the first character is `cha`. None of these names says what the value is. I'll rename them to `glyph`, `bit`, `byteIndex`, `next` and `first`. The comments already there describe those meanings.

The one expression I want to change rather than rename is the byte index. Today it adds `((lineHeight - row - 1) * rowBytes)` to `(start + 8 - start % 8) / 8 - 1`. Write `start` as 8q + r with 0 ≤ r < 8. Then `start + 8 - r` is 8q + 8, dividing by 8 gives q + 1, and subtracting 1 gives q. That is just `start / 8`. So the replacement means the same thing and is clearly "the byte containing column `start`".

The equivalence does not depend on `start` being non-negative, because Java's `/` and `%` both truncate toward zero and so still give `start` = 8q + r with `start + 8 - r` = 8q + 8. `start` is `col` plus a `glyphOffsets` entry. `col` counts up from its starting value, and the glyph offsets are pixel columns into the bitmap, so both are probably non-negative. I'll still check how `glyphOffsets` is filled before trusting that. The row flip for bottom-up storage stays as it is. So do the `dataOffset + 62` header skip, the bit mask `1 << bit`, and the shortcut that advances `col` by `bit` when a byte is zero. I'm only changing names there, not the control flow.

I considered going further: pulling the pixel lookup into a helper, or reusing the single `TextLayout.getInstance(2, 0, 10)` result instead of calling it twice in the Indic draw path. I'm holding back. The aim is a change that reviewers can verify as behaviour-neutral by reading it, and restructuring would make that harder. All the renamed variables are local to these methods, so nothing outside this class needs to change.

For testing, I'd render a string covering every printable symbol into an off-screen image with the current code. Then I'd compare it pixel for pixel after the change, including glyphs whose columns start at each value of `start % 8` from 0 to 7 and glyphs that cross a byte boundary. `stringWidth` should return the same numbers for Latin-only strings and for strings that begin with an Indic character and mix in Latin runs. Those cases exercise the `skipLatin`/`next` handoff.